Several core framework classes have names that say little about what they do. The application-wide singleton holder has a name generic enough to be confused with other "Application" types, and the XPath helper used to pull values such as call IDs out of Xsi event documents is named as if it analysed expressions rather than evaluating them. Related classes have the same problem: the XML parser, the logging base class and its logging method. Developers reading event classes such as the call-center redirect event are misled. Give these classes clearer names across the codebase. Runtime behaviour must not change.

This event class, the CAP and OCI-P variant of the call-redirected event, branches on `Application.UNITY_CLIENT_APPLICATION.isCAPANDOCIP()` in almost every getter. When that check is true, it reads a value through `getValue` with a CAP-specific XPath, and for user and call-center IDs it runs the result through `appendDomain`. Otherwise it defers to `CallRedirectedEvent3`. In its catch blocks it reaches the same singleton for `getObjBWXSIAction()` to log failures. In `getCallIds` it creates an `XPathAnalyzer` to get a node list of call IDs.

Nothing here is broken at runtime. The problem is naming. `Application` is too generic to show that it holds the Unity client's global state. `XPathAnalyzer` evaluates an expression against a document and returns nodes. It does not analyse anything. The same vagueness shows up next to them: `ServiceBase` is really a base class that provides leveled logging, `logBackEndServers` is the logging call it offers, and `XMLDocumentParser` is just the XML parser. I want to rename them to `UnityClientApplication`, `XPathEvaluator`, `AbstractLoggingRequester`, `logAtLevel` and `XmlParser`. The singleton field keeps its name, `UNITY_CLIENT_APPLICATION`, so every call site keeps its shape and only the qualifier changes.

I'm doing a straight rename and not adding the new names as subclasses or aliases with the old ones deprecated. Keeping both would leave two spellings in use for the same object, and every event class would stay inconsistent until someone swept them. The code already accesses the singleton through the class-qualified static field at each call site. I could cache it in a field or use a static import to cut the repetition, but that mixes a style change into a rename. Swapping the qualifier keeps the change mechanical and easy to review.

Because this is meant to be behaviour-neutral, I need to keep the subtle parts exactly as they are. `getCallId` calls `getCallIds(callIdXpath2)`, which resolves to this class's override, so the CAP branch applies there too. In the CAP branch, `getCallIds` always returns a non-null list, which stays empty when nothing matches. If evaluation fails part way, the IDs already collected stay in the list and the exception is logged, not thrown. Outside CAP mode, the result depends on the superclass. The log messages and method-name strings in the catch blocks stay untouched. Only the type used to obtain `BWXSIAction` changes. The local variable `evaluator` keeps its name, since it already fits the new type.

Beyond this file, every importer of the old names has to move as well. That includes `ConferenceRetrievedEvent3`'s own `getCallIds`, `CallForwardingAlwaysEvent3`, and the startup worker that reads licence type, IM server settings and monitored users from the singleton. `Language` now extends the renamed logging base class and calls `logAtLevel` instead of `logBackEndServers`. The rename touches many more files than these, so I'll rely on the compiler to find any I miss. Any reflection or string-based lookup of these class names, such as configuration or logging categories keyed on class names, probably still needs a separate check.

A test should confirm that the behaviour stays the same. With `isCAPANDOCIP()` true and a sample event document, the CAP XPaths should give the same values as before, including the domain appended to user and call-center IDs. `getCallIds` should return an empty, non-null list when nothing matches, and keep partial results when evaluation throws. With the flag false, each getter should return exactly what `CallRedirectedEvent3` returns.